Each Robolectric journey test has its own private copy of two helpers. One walks the view tree for a TextView with given text. The other polls the main looper until a condition holds or ten seconds pass. The copies have already drifted: some check `isShown` and some don't. AccountJourneysTest also repeats the polling loop inline several times. I want one shared version of each helper, in a form that keeps the visible-only and any-visibility variants distinct, used by every test. That way a fix to the wait or the lookup lands everywhere at once.

Today FavoritesJourneyTest, BookSearchScreenTest and WalkmanEntryScreenTest each define a private `find` that matches a TextView by exact text and also requires `isShown`. HomeWordsCardTest and AccountJourneysTest define a `find` with no `isShown` check. Every copy of `waitFor` is the same: a deadline of `System.currentTimeMillis()` plus 10_000, and a loop that sleeps 20 ms and idles the main looper via `shadowOf(Looper.getMainLooper())` until the predicate is true. AccountJourneysTest goes further and writes the same loop inline to wait for a switch to become checked. It also runs a fixed 25-iteration sleep-and-idle loop before asserting the saved recommend option.

The cause is copy-paste, and the risk is the visibility split. If I fold everything into one `find`, I change what some tests assert. WalkmanEntryScreenTest uses `assertNull` on "选书之后才能听词哦～", and that only means something if hidden views are skipped. Tests that rely on the looser match may be finding text in views that are not shown yet. So I keep two functions on the shared `StandInBackend` object: `findShown` for the `isShown` variant and `find` for the plain one. Each test imports the variant matching the semantics it had. The lexicon, book and walkman tests switch to `findShown`; the home and settings tests keep `find`. Putting them on `StandInBackend` fits because every one of these tests already depends on it through the `ShadowApplicationWithServer` config. A common base class would force an inheritance relationship the tests don't otherwise need.

The AccountJourneysTest changes go a little beyond moving code. Its own `waitFor(root, text)` stays, now built on the shared predicate-based `waitFor`, so the name is overloaded. Kotlin resolves the two by parameter list, which is acceptable. The switch loop becomes `waitFor { switch.isChecked }`. The fixed 25-tick wait becomes a wait on the repository's `recommendOption` turning false. That is stricter in intent and faster when the save completes early. I still need to check the lines after it keep the final `assertFalse` on the saved value, so the test fails rather than timing out silently. `waitFor` returns without an error at the deadline, so every use needs a real assertion after it.

Afterwards the now-unused imports (`Looper`, `ViewGroup`, `TextView`, `shadowOf`) come out of each file. The walkman test keeps `Looper` and `shadowOf` for its direct idle after the click. There's no new behaviour to test; the existing journey tests should pass unchanged. Those tests exercise the shared helpers but do not pin down their ten-second, 20 ms polling.